In the space widget's render path, once the code has checked that the space state is `SpaceWidgetRules.State.Ready`, it copies that same state into a second local called `ready` and uses that name for the rest of the function. The extra name adds nothing, since Kotlin's smart cast already treats `spaceState` as the ready state after the early return. It also makes readers wonder whether the two differ, and it mixes two names for one value, e.g. in `applyChrome`. Remove the duplicate so the whole function refers to the state by one name. Rendering must not change.

The function first checks `spaceState !is SpaceWidgetRules.State.Ready` and, if so, returns `renderNotice`. Right after that it binds `val ready = spaceState`. From then on it mostly reads through `ready`: `ready.space.kind` for the tint and header, `ready.space.name` for the title and the content description, `ready.chores` for the mascot mood, `ready.space.openCount` for the open summary, and `ready.space.name` again for the header height. It also passes `ready` into the three layout-specific render calls. The one exception is `applyChrome`, which is already called with `spaceState`. So the same object goes by two names within a few lines.

The alias exists only to hold the narrowed type, but it isn't needed for that. `spaceState` is a local `val` checked with `!is` followed by an early return. The compiler therefore smart-casts it to `Ready` for the rest of the block, so `.space` and `.chores` resolve on it directly. Because `ready` is a plain copy of the same reference, swapping names cannot change any value or behaviour.

I could keep `ready` and switch `applyChrome` over to it instead, which would also make the naming consistent. I prefer to drop it, because one name that tracks the check is clearer than a second name created for no reason. The other option would be to narrow with an explicit cast or a `when` binding, but that adds syntax the smart cast makes unnecessary.

Things to confirm: `spaceState` must really be a `val` and a local, or the smart cast won't hold. The surrounding code suggests it is, since `applyChrome` already receives it where a `Ready`-typed argument is probably expected, but I will let the compiler settle it. The three render calls for large, medium and small layouts must each get `spaceState` in the same argument position `ready` held. Their parameter types should already be `Ready`, so they accept the smart-cast value. No other file should need to change, because the alias was local to this function.

Since this is a pure rename, there is nothing new for a test to assert. Existing widget render tests should pass unchanged. If coverage is thin, a useful check is a ready state that produces the same title text, content description (space name, each chore with its status, the open summary or the "nothingToday" label), and layout choice at the 250 dp height threshold as before. The mascot size (34 dp on the large layout, 32 dp otherwise) should also come out the same.